The shipment-and-payment checkout screen is wired to view-model actions that do not exist, so it cannot work. The screen, its list content and the small helper functions all call the view model for things like picking a delivery day, proceeding to the summary, choosing a pickup point or department, handling gift cards and bank selection, retrying from the snackbar, and reacting to edited recipient or invoice data. The view model needs to handle all of these, with the same checkout validation and error messages as the rest of the flow, so the screen builds and every control does what it shows.

Today `ShipmentAndPaymentViewModel` builds the UI state from the checkout, the user's picks and a few local flows such as `dialogState`, `bottomSheet` and `arePaymentMethodsExpanded`. Its dependencies and those flows are all private. The code around it expects more than that. `departmentRemoveCoroutine` reaches into `model.checkoutManager`, `model.errorReporter` and `model.dialogState`. The list content passes the view model into click references for shipments, details and recipients. The screen has lifecycle and visibility hooks that have nothing to call. So the gap is partly visibility and partly a set of missing handlers.

For visibility I make `checkoutManager`, `invoiceProfilesRepository`, `errorReporter` and `dialogState` internal rather than private. I could move the helper logic back into the class, or pass each dependency in as a parameter, but the helpers already take the model and read these members. Keeping them as separate functions in the same module is the smaller move. `ShipmentData`, `PaymentData`, `CheckoutData` and `Selection` become internal too. Probably some now-internal code refers to them, and an internal member cannot expose a private type.

The handlers themselves are mostly thin. `onDeliveryDaySelected` ignores a null range. It also quits quietly when there is no shipment group type yet. Otherwise it marks the dates as selected and calls `selectDeliveryDay`. On failure it reports the error and shows a snackbar whose action retries with the same dates. Whether the call succeeds or fails, it clears `selectedDeliveryDates` at the end. `onSnackbarActionClick` clears `dialogState` before it runs the action. That way a retry that fails again can post a fresh message without having it wiped out. `onDefaultDataUpdated` either removes the deleted entry from the checkout or refreshes it. `openShipmentDetails` sends Department to the departments route and Courier to the recipients default data. The three point-based groups go to the delivery points map with their provider and an empty list. Email and Unknown do nothing. `onGiftCardRemoveClick` does nothing when the item's tag is not a String. The screen hooks advance or clear the checkout section, and `onScreenStarted` also tracks the checkout start.

`onProceedClick` carries the real rules, and the order of its checks matters. First it checks for a missing or Unknown shipment group, then the incomplete-recipient alert, then a missing or Unknown payment method. Each failed check logs the matching `AnalyticsCheckoutValidationErrorSection`, shows its string resource and highlights the item. Only when all three pass does it set `ViewEvent.OpenSummary`. When several things are missing, the user should be pointed at the first one on the screen.

The trailing `init` that called `observeCheckout()` and `loadInitialData()` goes away. I still need to check that both still start exactly once when the view model is created. Otherwise the screen would sit on the empty state. The helper file also changes to the renamed names: `result.exception`, `result.value`, `action =` and `Unit.exhaustive`. The composable's `onBackToBasket` now takes a nullable refresh cause. Its callers probably need a look.

Tests should pin down the order in `onProceedClick`. The first failing check must decide which message, analytics section and highlighted key the user gets, and the summary should open only when nothing is missing. For `onDeliveryDaySelected`, a failure should leave a snackbar whose action calls again with the same dates, and `selectedDeliveryDates` should end as null. Tests should also cover `onSnackbarActionClick` clearing the message before it runs the action, the routing for each `ShipmentGroupType`, and `onDefaultDataUpdated` choosing between removal and refresh.